The native alert dialog queue misbehaves when messages arrive from a background thread while a dialog is being built or dismissed on the UI thread. Two dialogs can end up open at once, or the UI thread can try to show a message from an empty list and crash. Queued alerts should appear strictly one at a time, in order, with no overlap and no lost or phantom dialogs, whichever thread enqueues them and whenever they arrive.

Right now `run()` takes the first message off `msgList` as soon as it builds the dialog. The enqueue path decides whether to start display by checking that the list size is 1 and that `curDlg` is null. That means "nothing is showing" is inferred from two separate pieces of state, and they are not updated together. Only the add is synchronized. The remove in `run()`, the `isEmpty` check in the dismiss listener and the `clear()` in the exit path all touch the list on the UI thread without a lock. `curDlg` is also read off the UI thread. A message added after `run()` has emptied the list but before `curDlg` is set starts a second dialog. A message added just after `onDismiss` nulls `curDlg` can make both the enqueuer and the listener post `alertDlg()`. The second run then calls `get(0)` on an empty list.

My fix is to make the list the single source of truth. The shown message stays at index 0 until its dialog is dismissed, so "list is empty" means exactly "no dialog is showing or pending". The enqueuer starts display only when its add makes the size 1, and it no longer looks at `curDlg`. The dismiss listener removes the head and checks for a next message inside one synchronized block, and chains only outside the lock. Reading in `run()` and clearing in the exit path also lock on the same instance.

For the exit path, the list is cleared before `dismiss()`. The listener therefore finds it empty, guards the remove, and does not chain. A test should enqueue several messages quickly and check that exactly one dialog is open at a time and that they appear in order. It should also add a message during a dismiss and check that it is shown once.